The storage folder abstraction is still called `DataStore2`. The "2" suffix says nothing about what the type is, and it sits next to names like `FileDirectory` and `FileEntry2`. The type should carry a descriptive name that says it is a storage folder, so callers such as `OTCommandUtils` are easier to read and maintain.

In `OTCommandUtils`, the template-import path turns on `mgr.xmlImportEnabled`, fetches the user data store through `AppServices.getUserData()`, and holds it in a local typed as `DataStore2` before setting up an `otIDataSourceIterator`. The same type shows up as the return type of the `AppServices` getters (`getSettings`, `getBookData`, `getUserData`). It also appears in casts of slot values, and in locals in `DailyReadingManager`, `ReadingTemplate`, `NrpUtil`, `ManifestLoader` and the download tasks. Most callers cast it straight to `FileDirectory`.

I am renaming the type to `StorageFolder` everywhere rather than adding an alias or subclass. An alias would leave two names for one concept. Here I only change the import and the local's declared type. The behavior is meant to stay the same. The first check is that every reference compiles, including the `BaseRecord.asType(..., StorageFolder.class)` call and the return type of `GetTemporaryFolder`. Whatever tests cover template scanning should pass without changes.